Each screen that talks to the backend hardcodes its own full URL, and the screens disagree on the host. Edit, login and register calls can therefore reach different servers, and the backend cannot be switched for a build or test. Separately, saving social media info overwrites the stored API token with the user's password, which breaks later token checks. All requests should resolve against one configurable base address, and the token should stay intact.

On save, the social media edit screen posts to a hardcoded "/appApi/customer_edit" URL on one host. The shared constants class points at a different host, and other screens point at yet others. The success handler then writes userPassword into the "userApiToken" preference. Other code reads that key to decide between editing and registering, and in the fragment also between using saved coordinates and the device location. Overwriting it with a password is wrong. So I'll send the request to the shared EDIT_URL and stop writing the token here. I'll keep the password write and the social handles exactly as they are.

I'll derive LOGIN_URL, REGISTER_URL and EDIT_URL from BASE_URL, and let BASE_URL be overridden through a system property with a default. That is better than repeating the full path in every constant. Everything else with a literal URL (login, register, social media checks, the Retrofit builders) has to switch over as well. Token reads should go through ReusableMethods.getUsersApiToken; whether it reads the same key still needs a look. A test should check that the token is unchanged after a social media save and that EDIT_URL ends with "customer_edit" under BASE_URL.